The device settings screen still calls its view-model holders and fragment manager through short, unclear names like j, i and B0().h0. Nobody can tell from these calls that they store the selected device, observe events or look up the fragment in the content frame. Several sibling activities in the offline-package flow have the same problem. The wanted outcome is that these calls read as the standard AndroidX operations they are, so the code is readable and maintainable. Behaviour must stay exactly as it is today.

In onCreate, the activity stores the intent's "name_pairing_device" extra into getSelectedDevice() through j. A missing extra stores null. It then attaches four observers through i: speed-saved, aft-saved, speed and aft. The speed handler reads the selected device back through a no-argument i(), returns early if it is null, and otherwise opens DeviceNameActivity. The aft handler opens FirmwareUpdateActivity without a device. ensureContentFragment checks B0().h0(R.id.contentFrame) for null before replacing the fragment. The same one-letter name i means both "observe" and "get", depending on arity, which is exactly what makes this hard to follow.

I'll map each call to its plain meaning: j becomes set, the two-argument i becomes observe(this, …), the no-argument i becomes get, and B0().h0 becomes getSupportFragmentManager().findFragmentById. I'm keeping the surrounding structure unchanged. The set call still happens before any observer is registered, the null guard in the speed handler stays, and the replaceFragment arguments are untouched. The selection and package activities get the same renaming. In those, the base class becomes AppCompatActivity and the launcher becomes registerForActivityResult with StartActivityForResult. So set, get and observe have to exist on the holder types the view models expose, which I still need to confirm across the other files.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. One check: with no device extra, firing the speed event starts no activity. Another: with a device, DeviceNameActivity starts carrying that device. Both save events show the long take-effect toast. Recreating the activity should not add a second fragment to contentFrame.